The realtime logs page saves its view settings through BleApp with the Java-style accessor getInstance(), but BleApp's instance is now reached as a property. The page no longer matches that API and has to be brought in line so it builds and keeps saving settings.

In updatePageSettings the fragment calls BleApp.getInstance() twice. Once to fetch the common dev page settings, and once to write them back through updateCommonDevPageSettings after copying in the auto-scroll, encoding, show-write, hide-source-and-destination and receive-settings state. The write fragment, the favorite-device data source and the device page make the same move to BleApp.instance, and some files already use it, so the app object is probably exposed as a Kotlin property now. The getter-style call here no longer fits.

I only switch both call sites to BleApp.instance and leave the field assignments and the page.logCell updates alone. I don't add a compatibility getInstance(), because the other callers are being moved off it. What a test or a quick check should confirm is that toggling these controls still updates both the shared settings and page.logCell.